The client's reference tables only refresh when someone calls refresh by hand. The server has no way to tell a running client that a table changed. Content requests also don't say where the rows should be delivered, so the client has to be given a separate channel object at install time, and the test has to fake the whole socket delivery itself. I want the client to get its rows and change notices over its normal callback channel, and a changed table on the server to reach the client's cached lookups without manual intervention. The test should run this end to end against the stub server.

Today `ClientAref.install` takes the `ArefServer` and a `CallbackKTLLoader.Channel`. `CallbackKTLLoader` keeps that channel in a static field, and each loader registers its wildcard on it. `getRefTableContent` passes only an `Object` wildcard. Nothing tells the server which port to connect back to, so the server side can't actually deliver. The test covers this gap with an anonymous `ArefServer`. It opens a loopback `ServerSocket`, pulls the handler out of a map by wildcard, and has `RefTableServer.send` write into it. `RefreshHandler` is registered under `REFRESH_WILDCARD`, but nothing on the server ever connects to it. The test only refreshes by calling `aref.refresh(5)` itself.

The root problem is that the interface doesn't express the transport. I'll make the content call carry the client's callback port and a `String` wildcard. I'll also add a call through which the client gives the server its port to receive table-changed notices. The client side then uses the kernel's callback channel, with `CallbackInfo.getPort()` for the port, instead of a channel object handed in. I'm dropping the `Channel` interface rather than keeping it as an adapter. Its only real implementer was the test's map, and the real callback channel is keyed by strings, so an `Object` wildcard can't cross the wire cleanly anyway. `CallbackKTLLoader.registerWildCard` will use `wildCard.toString()`. It wraps the channel's `IOException` in an `UncheckedIOException` because the overridden method can't throw it. `ArefTransport` passes the port along, and `install` now declares `IOException`. Any other callers of `install` or implementers of `ArefServer` still need a look.

Ordering in `install` matters. The refresh handler should be registered on the channel before the server is told the listener port, so that an early notice has somewhere to land. The old test removed the handler from its map on first use, which suggests channel registrations are probably one-shot. So `RefreshHandler.implRun` should register itself again under `REFRESH_WILDCARD` as soon as it runs, before reading the table id. Otherwise the second notice would find nobody listening.

For the test, I'll use the real stub `RefTableServer` constructed on a directory. A small subclass overrides the new content signature just to count calls. I'll copy `tables.properties` and the two CSVs from `stubs/data/aref` into a `data` folder under the temp dir, so editing a file never touches the shared stub data. The cache root goes into a separate `cache` subfolder. The existing cache assertions stay the same: one content call for the same snapshot, two after a different validity period. `assertEquals(null, …)` can become `assertNull`. The unknown-table lookup should use column names of the usual `_DSC`/`_COD` shape, so the null comes from the missing table and not from odd column names. The check that the root folder is non-empty no longer says much, since the data folder alone fills it, so I'll drop it. The assertion that `AREF_5` exists in the `FSDBWrapper` stays.

The refresh part changes from a direct call to a real notice. The test rewrites `UN_RAT_TAB.csv` with 3.1 replaced by 3.3, then pushes its last-modified time forward by 5000 ms. That guards against coarse timestamp granularity making the edit look unchanged to the stub server, which probably compares modification times. The notice arrives asynchronously, so the test polls the EUR lookup for 2024-06-01, sleeping 200 ms between tries for up to 50 tries, and then asserts 3.3.

Together, this pins down that the server notices the change, the notice reaches the client's refresh handler, and the cached snapshot is dropped and re-fetched.